The helper in GameView that loads the font sheet image is called loadFrameImage, yet it only ever assigns fontImage from an "fn" + index + ".png" resource. The name misleads readers into thinking it deals with frames. It should be named for what it actually does, with behaviour unchanged.

The private static helper builds "fn" + index + ".png" and, per its own comment, assigns only fontImage, whatever the index. A missing resource leaves fontImage as it was. Nothing about frames is involved. Its two callers are both in loadFontData. One is the loadState == 0 branch, and the other comes right after the "fn0.bin" glyph data is read and the stream is closed. Both pass index 0. The name loadFrameImage is simply wrong, so I rename it to loadFontImage, which matches the field it writes and the loadFontData caller.

Because the method is private, nothing outside GameView can reference it. Updating these two call sites should be enough, though I will search the rest of the class to confirm there are no others. I am deliberately not touching the body or the swallowed exception. Any test only needs to confirm that fontImage is still loaded from fn0.png in both loadFontData paths.